A user with no workplaces can't use the portal's workplace pages. Opening the workplace manager fails outright. Loading the default workplace can also loop forever, because every failure falls back to the default and tries again. For a user with no workplaces, the manager should open with an empty summary. A default page that won't load should give the user a clear "Unable to load workplace." error.

In checkPermissionsAndLoadPage, any exception while loading a page makes the method call itself with -1 and re-resolve the default from the summary. The comment says the recursion ends only when the default page loads. If the default itself keeps failing, it never ends. It should fall back at most once. I'll record whether this call was already a request for MY_DEFAULT_PAGE before desiredPageID gets reassigned. In the catch, a failed default request then throws a PortalException with the translated "Unable to load workplace." and does not recurse. A non-default page still gets one fallback to the default. That fallback is itself a default request, so it can't go round again. I'm keeping the fallback rather than throwing for every failure, because users who follow a stale page id should still land somewhere.

On the manager path, the null-first-element check indexes workplaceIDsAndTitles[0] without checking length. getSummary probably returns an empty array when a user has no workplaces, so that indexing throws. A length guard fixes it, and the empty array still goes into the request as WORKPLACES_SUMMARY. The test should delete every workplace for a user and process "manager", expecting no exception. The empty-summary default path still needs a look: it should now raise the portal error instead of recursing.